The current-user lookup on CurrentUserManager goes through an accessor called getCurrentUser3, and the name says nothing about why it differs from any other way of getting the user. SecretMediaHelper and many other callers use it. Callers should reach the current user through the plain getCurrentUser name so the code reads clearly, with no change in behaviour.

SecretMediaHelper fetches the current user in three places. The secret-media map lookup only queries the API when nothing is cached and a user exists. The unlock path returns early when the mid is already pending or no user is logged in. The success callback updates gems from the returned money after delivering the result. Each place calls getCurrentUser3 and null-checks the result. The suffix is unclear and hides intent, so I want every caller on one plainly named accessor.

This is a rename at the call sites only. The null checks and the order of operations stay as they are, including the callback firing before gems are saved. The same substitution is needed in the dialogs, stats classes, gift senders, BillingService, ServerTimeSync, the match fragment and the application class. I still need to check that getCurrentUser on CurrentUserManager returns a nullable CurrentUser with the same semantics as the old accessor, because that is what the call sites rely on. UnlockMediaDialog dereferences the result without a null check, so it depends on this. Tests should confirm that callbacks still receive a null map with no user, and that gems are still saved after an unlock.